PooledBitmapProvider is supposed to hand bitmaps and scratch arrays to the GIF decoder, but today it is written against a project-local Statistics.BufferProvider interface and local ArrayCache/BitmapCache types. Glide's GifDecoder cannot accept it as its bitmap provider. As a result, GIF frame decoding can't share Glide's bitmap and array pools. I want this provider usable directly as Glide's GifDecoder.BitmapProvider, backed by Glide's BitmapPool and ArrayPool. Keep the existing behaviour that a missing array pool means freshly allocated arrays and silently dropped releases.

Right now PooledBitmapProvider implements Statistics.BufferProvider and holds an ArrayCache and a BitmapCache. Bitmaps are obtained with obtain and returned with recycle. Byte and int arrays go through the same obtain/recycle pair, with a null check on arrayPool that falls back to new byte[i] or new int[i] and makes release a no-op. The bitmap pool is used without a null check, as its field comment says. The problem is only the contract: Glide's decoder wants a GifDecoder.BitmapProvider, and these local types don't fit it.

The fix is to retarget the class onto Glide's own types rather than write an adapter that wraps the local caches. An adapter would keep two parallel pool abstractions alive and still leave the decoder without Glide's shared pools. Switching the field and constructor types to BitmapPool and ArrayPool means mapping the calls. Bitmap recycle becomes put, and array recycle becomes put. Array obtain becomes get(i, byte[].class) or get(i, int[].class). For the bitmap obtain I pick getDirty over get, since the decoder overwrites every pixel of a frame and clearing a reused bitmap would be wasted work. The null-arrayPool fallback stays exactly as it is. The method signatures (obtain, the byte/int obtain and release pairs) presumably already match GifDecoder.BitmapProvider, so the @Override annotations should keep compiling, but I need to confirm that.

Every caller that constructs PooledBitmapProvider with BitmapCache/ArrayCache, or treats it as a Statistics.BufferProvider, has to move to the Glide types. I still need to check whether those local interfaces are used anywhere else or can go away. A test should pin down four things. First, obtain returns a bitmap of the requested size and config from the pool. Second, release puts it back. Third, array obtain and release route through ArrayPool. Fourth, with a null ArrayPool, fresh arrays of length i come back and release does nothing without throwing.